The playlist screen still reads as a plain list. Rows of different track types (bundled assets, remote files, streams) run together with nothing to separate them. The row for the track that is playing looks the same as every other row. A track title too long for the player bar is simply cut off. I want three things. A divider should sit between the rows where the track type changes. The current track's row icon should carry the primary colour, and that colour should move when playback moves. A long title in the bar should scroll so it can be read in full.

Each playlist row now holds an icon next to the title, so a row is no longer a bare TextView. The rowTitles helper in the test casts each RecyclerView child straight to TextView, and that cast breaks once the row has a container. It has to look up android.R.id.text1 inside the row instead. Every existing test that reads titles goes through this helper, so this fix comes first.

For the grouping, the adapter is the natural owner, because it knows the playlist and each track's type. It attaches the existing SelectiveDividerItemDecoration in onAttachedToRecyclerView. The view holder answers isDividerEnabled by checking whether its track's type differs from the one above. The check is position > 0, so the first row never asks for a divider. It also guards against getAdapterPosition returning a negative value while a row is being removed. I could add the decoration from the activity, but the rule that decides where a divider goes lives with the playlist, so I keep both in the adapter.

The decoration currently computes top as the child's top minus its top margin plus translation, and sets bottom to top plus the intrinsic height. That puts the divider inside the child's own bounds, where an opaque row background probably paints over it. I flip it. Bottom becomes the top of the child's margin box, and top is bottom minus the intrinsic height. The divider then sits in the gap getItemOffsets reserves above the row. The half-pixel rounding of translationY stays as it is, so the divider still follows animated rows.

The divider test subclasses Canvas and records the bottom of each rect passed to drawRect(RectF, Paint). It then calls onDraw on the first item decoration directly. That assumes the divider drawable ends up drawing through that overload, which is probably true for the default list divider but is worth confirming. With the fixture order of asset, asset, remote and stream, the test expects exactly two bottoms. They should equal the tops of the children at index 2 and 3, which pins both which rows get a divider and where it lands, assuming zero top margins. The test uses getItemDecorationAt(0), which relies on this being the only decoration.

For the tint, I build a PorterDuffColorFilter from R.color.primary in SRC_IN mode. The test compares it against each row icon's getColorFilter. Row 0 should match after playing track 0 and row 1 should not. After clicking next and letting the services run, the two should swap. This checks that the binding refreshes when the current track changes, not only on the first bind. How the adapter applies and clears the tint still needs a look, so that rows that are not current end up with a different filter.

For the marquee, the title view must be single-line, use marquee ellipsizing and be selected. Whether the layout or activity already sets that needs checking. The Robolectric window never reports itself visible, so the test calls onVisibilityAggregated(true) on the title to stand in for a real device. It then sets a long repeated string and idles the main looper for two seconds. Finally it reads the private mMarquee through ReflectionHelpers and asserts that getScroll is above zero. That reaches into framework internals, which is fragile, but nothing public exposes whether a marquee is running.